The app open ad manager is hard to read and maintain. It registers for app foreground events through types and calls with unclear names, and it takes its ad unit id from an old constants holder. The rest of the app now reads its ad settings from one shared place that is filled at startup. The manager should watch the process coming to the foreground through the standard AndroidX lifecycle API. It should load the app open ad with the id from the shared settings, so that every screen uses the same configured values.

Today `AppOpenManager` implements an interface called `h_2` and registers itself with `q.c.i.a(this)`. Its `onStart` is marked with `@p(b.p.e_2.a_2.ON_START)`. It is not clear from these names what they are. The evident intent is an observer on the process lifecycle that runs `onStart` when the app comes to the foreground. `fetchAd` passes `AdIds.appOpenId` to the loader. The other screens are moving to `AdCounter`, which `StartActivity` fills from the IntroMaker/Ads settings, so the app open id can disagree with what they use.

I will have the class implement `LifecycleObserver` and register it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I am keeping the annotation style rather than switching to a default-method observer because there is a companion `AppOpenManager_LifecycleAdapter` built around it. That adapter has to change alongside. It must implement `GeneratedAdapter` and override `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. The hand-rolled bitmask on the logger map becomes `approveCall("onStart", 1)`, so a second dispatch through the same logger still returns early, and `onAny` calls are still ignored. `AppOpenFullScreenCallback` keeps resetting `appOpenAd`, clearing `isShowingAd` and calling `fetchAd`.

For the id, `fetchAd` will pass `AdCounter.appOpenAd`. The edge case is a fetch before `StartActivity` has filled the field, or after the settings fetch fails. `appOpenAd` then probably stays null. The call sits inside a try/catch that swallows exceptions, so that would fail silently, and the order of startup against the first `fetchAd` still needs a look. A test should check two things. First, that the manager is registered on the process lifecycle and `onStart` runs once per ON_START. Second, that the load request uses the configured app open id.